The update bottom sheet gets its dependency scope from a project-local scope helper (ScopeProvider with scopeProperty), while Koin already has its own Android scope support for fragments. The sheet should use Koin's standard fragment scoping instead, so its scope is created and closed with the fragment's lifecycle. Everything it injects must keep resolving as before.

Right now UpdateBottomSheet implements the in-house ScopeProvider interface and fills its scope property through scopeProperty() from app.scope. Its injected members, such as the AppUpdateHolder view, resolve from that scope. I want the sheet to use Koin's own fragment scoping. That means it implements AndroidScopeComponent and gets the Scope through fragmentScope(), so Koin creates the scope tied to this fragment and closes it when the fragment is destroyed. Keeping a parallel custom helper for this one screen isn't worth it, and I don't want to write a custom delegate when the library's delegate does the same job.

The scope property keeps its name and Scope type, so the inject() calls should still resolve against it. I'm not touching the TypeQualifier and parametersOf imports. I still need to check that the module declarations for this sheet are scoped to the UpdateBottomSheet type, because fragmentScope probably keys the scope on the fragment class. If the old helper built its scope some other way, lookups could fail. A test should open the sheet and confirm the view dependency resolves, then dismiss it and confirm the scope is closed.